The licensing plug-in looks up its license-providers extension point and the "provider" and "wizard" attribute names as string literals copied into more than one class. Other places use magic values too, such as a raw 0 for SWT styles and a bare 5 for the My Documents folder. A typo or rename in one copy would fail silently. These values should be defined once and referred to by name everywhere.

Right now InstallLicenseAction's static initializer fetches the extension point with the literal "com.soltano.licencing.LicenseProviders". It then calls createExecutableExtension("provider") on each configuration element. LicenseChoicePage repeats the same extension point id but reads "wizard". If someone renames the point in the plugin manifest and updates only one class, getExtensionPoint probably returns null for the other, and the failure only shows at runtime. I'm moving the id and both attribute names into a single XPConstants class in com.soltano.licencing. Putting them on ILicenseProvider instead would be the wrong home, since the wizard attribute has nothing to do with that interface. The values stay byte-for-byte the same, so behaviour does not change.

Alongside that I'm tidying the other literals. The wizard-banner image key moves to LicenseImages, presumably where the image registry is populated, which still needs a look. A raw 0 style becomes SWT.NONE, and the bare 5 becomes WinFoldersJava.CSIDL_PERSONAL. A useful test checks that the extension point resolves by the constant and that both attributes produce instances.